UpdatedOrder still calls two members of OrderManager2 that no longer fit it after the order manager is reworked onto RxJava 3. These are the destination-address switch and the event bus's post for address changes. The order model should build again and keep reporting destination counts and address-change notifications as before.

getDestinationAddressesCount returns 0 when OrderManager2 says destination addresses are off, otherwise it counts the addresses. The address-reordering method in UpdatedOrder ends by posting Boolean.TRUE on getAddressesChangedEvent(). In the reworked OrderManager2 the switch is probably named isArrivalEnabled. The addresses-changed event is probably an RxJava PublishSubject, which has onNext and no post. I need to confirm both in OrderManager2 itself. I keep the call sites and the meaning unchanged and only adapt them to the new API. I do not want to add a compatibility shim in the manager.

Edge cases stay as they are. A disabled flag, null addresses and an empty list each still give 0. One thing matters with a PublishSubject: subscribers that attach after onNext miss the event. Whoever listens for address changes needs checking. Other callers of post or isDestinationAddressEnabled elsewhere probably need the same update. A test should pin down the count when the flag is off and on, and that reordering emits TRUE to a subscriber.